The bottom popup for editing an attribute and the time-editing dialog set their size with bare -1 and -2. A comment has to explain that these mean "fill the width" and "wrap the height". Please make the intent readable in the code itself without changing how either window is sized.

In EditAttrWindow's init block I set width = -1 and height = -2, with a comment saying these stand for MATCH_PARENT and WRAP_CONTENT. EditTimeDialog passes the same literals to setLayout(-1, -2). The behaviour is correct, but the meaning depends on the reader knowing Android's sentinel values, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs a ViewGroup import here, and probably in the dialog file too. With the names in place, the explanatory comment can go.

The framework constants hold exactly these values, so layout does not change. The popup still fills the width and wraps its height at the bottom. Keyboard adaptation and the auto-shown keyboard on binding.value are untouched. The risk is low enough that compiling plus a quick visual check of both windows should do. No specific unit test is needed beyond confirming that both windows still span the screen width.